In the recording-download handlers of RLActivity and several sibling activities, the MP3 file is read through calls named AudioFileIO.a, b() and g(). These names are unclear and probably do not match the audio-tag library's public API that the project builds against. The handlers should read the downloaded MP3 and its track length through the library's documented methods, so the code compiles and reads clearly.

Today each onSuccess callback takes the downloaded File from response.body() and passes it to AudioFileIO.a. It casts the result to MP3File, calls b() to get an MP3AudioHeader, and passes g() as the second argument of AudioData, next to the file path. The names say nothing about what they do. They probably no longer resolve against the library's public API. I map them to the library's read, getAudioHeader and getTrackLength. That keeps the same casts and the same flow, with no wrapper to maintain. Both handlers in RLActivity need this, and so do the matching ones in RSActivity, ASQActivity and DIActivity, plus other files that still need a look. ASQActivity also moves from ParamsCodeConfig.getUrl to buildUrl, so RLActivity and the rest should be checked for that rename too.

The clear-then-add of the audio list, the message sent to the handler and the try/catch around the read all stay as they are. The one thing I must confirm is that getTrackLength returns the same unit and type that AudioData's constructor took from g(). A test should download or load a known MP3 and check that the AudioData holds the correct path and duration. A file that is not a valid MP3 should still fall into the existing error path and leave the list unchanged.